The view-model factory no longer compiles against the app component, because several dependencies it wires up by hand have been renamed or replaced elsewhere. The account-related case still builds an AccountLocalSource from the feature tile store and session store. The contract-account case and the meter-reads case still call a pairedSource accessor. The chain case still asks for AppInfo. Each of these spots should be brought in line with the current types and accessors so the factory builds again and these screens keep getting the same dependencies they got before.

The factory is one large switch that builds each view model by pulling collaborators off the app object. Four spots use types or accessors that are now out of step with the rest of the code. One builds an AccountLocalSource from featureTileStore() and sessionStore(). Case 141 and the meter-reads case both take pairedSource() as a PairedSource. The chain case passes app.appInfo() into ChainRemoteDataSource. My understanding is that these have been renamed or reshaped. The local-source class is now IsFeatureInDataBaseChecker and takes the same two stores. The paired-account source is exposed as contractAccountMaybe(), which returns a Maybe. The chain data source's credential argument comes from primaryServerConfig() as a CredentialsProvider.

I want to keep the change narrow. I only swap the declared types and the accessor calls, and I keep every local variable name. That way the downstream constructor calls (accountRepository wiring, MeterReadsViewModel's long argument list, ChainRemoteDataSource(api, appInfo)) stay exactly as they are. Renaming the locals to match the new types would be tidier, but it would touch argument lists I'd rather not disturb. So names like accountLocalSource and appInfo will now be slightly misleading. The Maybe is declared raw, which compiles but gives up type safety. I still need to check what element type contractAccountMaybe() yields and whether the consuming constructors expect a parameterized Maybe. I'll keep it raw here unless the constructors force otherwise.

I also need to confirm a few things. ChainRemoteDataSource's constructor should accept a CredentialsProvider. The view models that take pairedSource should expect a Maybe. IsFeatureInDataBaseChecker's constructor order should be (FeatureTileStore, SessionDao). A useful check is that the factory compiles and that each of these cases still returns a non-null view model of the right class.